Activities reach the event bus through several differently named wrappers (EventBusHolder here, plus others elsewhere), so it is unclear whether they all share the same bus instance. The activities should all use the same default greenrobot EventBus directly, so that registration, posting and delivery behave the same everywhere.

AppointmentListActivity registers itself in onCreate through EventBusHolder.getDefault() and unregisters through the same holder in onDestroy. It already imports org.greenrobot.eventbus.Subscribe, so its handlers are plain greenrobot subscribers, but the bus comes through an extra indirection whose name differs from file to file. I want the call sites to go straight to EventBus.getDefault(). Then a post from one screen plainly reaches the same instance that subscribers elsewhere registered on, which matters once several activities switch at the same time.

The swap only touches the import and the two calls. The pairing stays as it is: register in onCreate next to registerObserver, unregister in onDestroy next to unregisterObserver. BuddyChooseActivity, ContactInfoActivity and FavMsgActivity get the same treatment, including FavMsgActivity's post calls. Whether EventBusHolder still has other callers needs a look before anyone deletes it. A test should confirm that an event posted on EventBus.getDefault() reaches this activity's @Subscribe handler, and that nothing arrives after onDestroy.